When the hourly weather fetch finishes after the main screen has been closed, the rest of the result handling still runs as though a view were present. The result should be dropped cleanly in that case. Separately, a failure in the earlier parsing block is silently swallowed and should at least be reported.

In BaseMainPresenter, the runnable that ends the hourly fetch sets hourTaskDone and hides the swipe-refresh indicator only if getView() is not null. After that guard it goes on unconditionally: it turns result into a WeatherToday through stringToWeatherToday and then, probably, pushes it into the view. If the activity has been destroyed in the meantime, that later code would reach a null view. The simplest fix is to return early when getView() is null, so the whole result is discarded. I keep hourTaskDone = true ahead of the check, so the task still counts as finished. I note the reason in a comment, matching the wording the city list presenter uses for the same situation.

The empty catch earlier in the file hides failures completely. I make it print the stack trace rather than add a logger. A test should detach or destroy the view before the fetch ends and check that nothing throws. A test with the view attached should check that the spinner stops.